The ad pager adapter keeps its image URLs in a field and constructor parameter whose names read like integer resource IDs. This misleads anyone reading or calling it. They should say plainly that they hold image URL strings, and behaviour must not change.

Main_Ad_Adapter stores a String array in m_nImgRes, filled from a constructor parameter called nTemp. The "n" prefix elsewhere in this class marks ints, as in m_nADCount and nCount, and "ImgRes" suggests drawable resource IDs. In fact each element is a URL string that instantiateItem reads by position and passes to the shared ImageLoader. The names invite someone to hand in resource IDs or to misread what the array holds. I will rename the field to m_strImgUrls and the parameter to strImgUrls, matching the "str" prefix already used by strImgSrc, and update the constructor Javadoc to use the new name.

This is a pure rename, so nothing else about the adapter changes. An index past the end of the array still throws inside the try and leaves the placeholder, and the page count still comes from nCount, not from the array length. Callers pass arguments by position, so they need no edits. A search for any leftover use of m_nImgRes is worth doing. There is no new behaviour to test beyond checking that the build still compiles and the pager still shows images.